Several parameter and local names in the cloud scan code are misleading. Some parameters copy the member-field prefix, as in setCallback's mCallBack and setCacheTimeOut's mCacheTimeOut. Others name the wrong thing, like onFinish's star or notifyHandler's resId. They should describe what they hold, with no change in behaviour, so readers and callers aren't confused.

In CloudScanEngine, setCallback takes a parameter called mCallBack that shadows the field of the same name. The code only works because of the explicit this. setCacheTimeOut takes mCacheTimeOut, which looks like a field but is really a number of minutes. The method clamps it to at least 1 and multiplies by 60 * 1000 to set CommonConst.CACHE_TIMEOUT. I'll rename the parameters to callback and minutes. Minutes is the most useful name because it tells callers the unit. The clamp for values of zero or below stays as it is. So does the conversion.

The same kind of naming problem shows up in other files, so I'll fix those too. In CloudScanCallback.onFinish, star becomes status and errorcode becomes errorCode. The parameters notifyHandler(resId) and notifyError(what) in BaseEngine, along with their javadoc @param tags, get names that match their meaning. I'll also rename the vague locals us and jObject, and the IgnoreListAdapter constructor parameter. These are pure renames, so existing tests should pass unchanged. A good check is that setCacheTimeOut(0) and setCacheTimeOut(-5) still give 60000 ms.